The annotation writer utilities carry small readability problems: a tag lookup keeps a local that is never assigned and is returned as null, the "@" tag prefix is a hard-coded literal, and a loop counter has a cryptic name. Tidy these without changing behaviour.

In findMatchingTagElement I see a local TagElement initialised to null and never reassigned. The loop returns a match directly, so the trailing return of that local is just a roundabout way to return null. I'll drop the local and return null explicitly. The full tag name is built from a literal "@" plus namespace, '.', and name. I'd rather use a class-level constant for the prefix so other places that build tag names share one spelling. I still need to check that the constant holds exactly "@", otherwise matching changes. In the fragment-scanning loop, fragize reads like a typo, so I'll give the counter a descriptive name. The loop bound and the !found condition stay the same.

This belongs to a wider cleanup that removes redundant casts, StringBuilder chains and an unused import elsewhere, so no callers change. A test should pin down that findMatchingTagElement still returns the first tag whose name equals "@namespace.name" and null when nothing matches, including an empty tag list.